After the activity is recreated, for example on rotation, the create tab loses its place. A create form the user has open gets thrown away and the list screen comes back in its place. The open form, and whatever was typed into it, should survive recreation.

Right now RootCreateFragment.onCreateView calls FragmentUtils2.replaceFragment with ListCreateFragment.getInstance() into R.id.container_create every time its view is built. When the activity is recreated, the child fragment manager has already restored whatever was in that container, which may be a create form. The unconditional replace then swaps it back to the list. A second problem is that getInstance probably keeps returning a stale instance from before recreation, while the framework has restored a fresh one. The fix is to assign instance = this in onCreateView here and in ListCreateFragment.

I prefer checking findFragmentById on the container over checking savedInstanceState. The container's actual contents are what matter, and the check also covers a view rebuilt without a saved state. The replace only happens when the container is empty. A test should open a create form, recreate the activity, and confirm that the form and its input are still there and the list did not come back.